The library shelf's layout code reads its box size by casting the constrained-layout scope to MeasurePolicy and calling two unnamed accessors, a() and b(). That scope is a BoxWithConstraintsScope, and MeasurePolicy is probably not the type it implements, so the shelf's compact check, card counts, container size and peek pitch all depend on a cast and methods that do not clearly match the real object. The shelf should read the box's maximum width and height through the scope's own width and height accessors. Nothing about how it lays out should change.

The shelf content lambda gets a scope from BoxWithConstraints. It casts that scope to MeasurePolicy, keeps it as scopeImpl, and then reads scopeImpl.b() and scopeImpl.a() throughout. Those two calls drive everything size-dependent. They set the compact flag, which compares against LibraryShelf.shelfMaxWidth. They provide the maxWidth and maxHeight locals, the length passed to CardLayoutUtils.applyCardCounts, and the containerWidth and containerHeight stored on the ShelfLayout. They also set the peek pitch.

The cast is the problem. BoxWithConstraintsScope is already imported, and the lambda's scope is that kind of object. MeasurePolicy, as far as I know, declares measure and intrinsic-size methods, not size getters called a() and b(). So the names say nothing, and the cast probably fails at runtime or does not compile against the real interface. The right fix is to cast to BoxWithConstraintsScope and call getMaxWidth_D9Ej5fM() and getMaxHeight_D9Ej5fM(). I will not invent a wrapper or pass the constraints in some other way.

To map the accessors, I use the code's own comments and how the values are used, not guesswork. The compact comment says the layout is compact when the box is narrower than shelfMaxWidth, and that check reads b(), so b() is width. The vertical branch counts cards "along the height from its midpoint" and passes a() and a() / 2, so a() is height. The horizontal branch and the peek-ratio pitch, "box width times that ratio", both use b(). Every use agrees: b() becomes max width and a() becomes max height, everywhere they appear. After that, the MeasurePolicy import has no users and goes.

Some edge cases should behave exactly as before. The compact test is a strict less-than, so a box exactly as wide as shelfMaxWidth stays non-compact. The peek ratio only applies when geometry is horizontal. For vertical shelves, or when peekRatio is null, pitchDp is null and the pitch falls back to cardSize times geometry.getNeighborScale(), converted to pixels through LocalDensity. In the vertical branch, both the length and the midpoint come from max height. In the horizontal branch, the length is max width and the centre is innerOffset. I am only changing how the size is read, not any of this logic.

Other files have the same problem. The lane content layout casts its BoxWithConstraints scope to MeasurePolicy and calls a() and b() as well, so it needs the same treatment and its comments should stop saying "b()". Several continuation classes return Result.a(outcome), and that should be Result.box_impl, including the comments that mention it. I still need to check the rest of the project for other MeasurePolicy casts of this scope.

A test should put the shelf in a box with a known max width and height and check several things. Compact should flip only when the width is strictly below shelfMaxWidth. A vertical shelf should get card counts from the height with a centre at half the height. A horizontal shelf should get them from the width with innerOffset as the centre. The container width and height on the ShelfLayout should equal the box's max width and height. The horizontal pitch should equal width times the peek ratio, converted with density, and a vertical shelf should ignore the ratio. A box where width and height differ matters most, because it is the case where swapping the two would show.